The generated injection factories still depend on local Factory and Provider types and are typed against concrete classes like AnalyticsTracker2. They should use Dagger's standard dagger.internal and javax.inject types, and the session factory should provide the Tracker interface, so the object graph compiles against one consistent set of abstractions.

SessionRepositoryFactory currently implements Factory<AnalyticsTracker2>, and its static create returns Factory<AnalyticsTracker2>. The Factory and Provider it uses come from the same package rather than from Dagger. Elsewhere the component is moving to DoubleCheck, InstanceFactory and Preconditions, and sibling factories now import dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it no longer matches what the component expects. The component's networkServiceProvider is becoming Provider<Tracker>, and Tracker is a new interface whose reported screens and events AnalyticsTracker2 sends to the analytics service. Exposing the interface lets consumers depend on Tracker instead of one concrete implementation.

So I will add the two imports and change the type parameter in the class declaration and in create to Tracker. The constructor arguments and fields stay the same. If get() still returns the concrete class, that is fine, provided AnalyticsTracker2 actually implements Tracker, and I need to check that. A test should build the component and confirm that the provider returns a Tracker built from the given context and session.